In the fiction auto-import task, the code that turns a stored book id string into a number creates a boxed Long only to unbox it, and the file size formatting uses a fully qualified framework class name. Tidy both as part of a project-wide cleanup of needless boxing and verbose calls, with no change in behaviour.

When the import task finds a book id for a file's absolute path, it converts the id with Long.valueOf and assigns the result to the primitive currId. That makes a Long only to unbox it straight away. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so the existing catch, which does nothing, still covers it. The size string comes from android.text.format.Formatter.formatFileSize called by its full name. Shortening it to Formatter is the same cleanup being done in the file import list view.

Using the short name means this file needs an import of android.text.format.Formatter. That import does not clash only if no other Formatter is imported here, such as java.util.Formatter. I still need to check that before changing the call. No test is needed beyond checking that imported files keep the same id and size text. A malformed id should still fall back to the default currId.